The detail adapter has some clutter. It imports LinearLayout, which nothing uses, and the MEDIA_AD branch keeps a throwaway local variable just to cast before building the banner. I'd like this tidied so the code is easier to read and lint stops flagging the unused import, with no change in behaviour.

In the view-building switch of EPDetailAdapter, the MEDIA_AD case casts td to MediaData, stores it in a local md, and passes md to createBannerView with mContext. The local is read only once, so it adds a line without making anything clearer. I'll pass the cast expression straight to createBannerView. The cast happens exactly as before, so a td that isn't MediaData still fails the cast the same way. The other cases stay as they are. SESSION_DETAIL_TITLE, for example, keeps its own DefinesTitleView local.

The LinearLayout import looks unused. Before I drop it I'll search the file to confirm nothing names LinearLayout, since the compiler would reject a leftover reference anyway. No other file needs to change. This is purely cosmetic, so there's no new behaviour to test. A compile plus the existing check that a MEDIA_AD row still shows its banner should be enough.